In the recent-course list, item rows come out wrong while scrolling. Sometimes the sign-up and hold time labels, or the live-time label, are missing on an item that has valid data. This happens because an earlier item in that recycled row hid them. Course avatars can also show another course's picture or flicker, since a late image load lands on a row that has since been rebound. Each row should show exactly its own item's times, live text and avatar, whatever that row showed before.

The converter binds a GoodsItem into a recycled holder. When the time strings parse, it sets the timestar and timeend text. In the NumberFormatException branch it hides those views, but the success path never makes them visible again. So once a row has been hidden for a bad item, it stays blank for every later item bound into it. The live-text branch is similar. It shows livetimeview when getLiveTxt is non-empty and sets the livetime text, but it never sets livetime itself back to visible. I should still check the rest of the method for whatever hides livetime; probably an else path or a layout default does. The fix is to set the visibility explicitly on the success paths. That way every bind fully decides the state of these views instead of depending on what the holder happened to hold before.

The avatar is loaded by Glide into an anonymous SimpleTarget that calls holder.setImageDrawable2 when the resource arrives. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the row is rebound. A slow earlier load can then overwrite the correct avatar. Loading straight into the ImageView found by holder.findView(R.id.avatar) lets Glide track the request on that view and cancel the stale one. It also drops SimpleTarget, which is deprecated. The CornerRadiusTransformation and the options stay on the request. The SimpleTarget and Transition imports go away and ImageView is added. Drawable may now be unused; that needs a look.

A test should bind an item with a malformed start time, then a valid one into the same holder, and check that both time views are visible. It should also check that livetime is visible after rebinding with non-empty live text, and that the avatar request is attached to the ImageView.